Code that reports chat and UI events has no direct, static way to reach the chat event tracker. Callers have to find the tracker instance before they can track a UI event, log an exception or send an event carrying extra values. Callers should be able to do all of these through the tracker's class, including a plain event name plus either a metadata map or a short list of values. The tracker's key override must also match how its provider interface declares that key, so the class compiles against it.

Today the `ChatEventTracker` companion holds only instance handles such as `DEFAULT_INSTANCE`. Every UI event, exception or tracking event goes through an instance method. The key is overridden as a Kotlin property built from the class's canonical name. Probably `EventKeyProvider` declares the key as a `getKey()` method. If so, the override has to be a function, not a property, so I'm changing it to a function and keeping the same canonical-name value. I need to check that interface to be sure.

Rather than having each caller dig out the singleton, I'm adding thin static forwards on the companion that delegate to `INSTANCE`: UI event tracking, exception logging (under two names, both going to `logException`), and sending a tracking event. A `logger` accessor gives callers the instance itself when they need it. For events with extras, one core path builds the base event from `createBaseTrackingEvent`, sets the name, serialises the map into the metadata JSON, and sends it. The map-based and vararg-based variants both funnel into it, so there is a single place that builds metadata. I'm building that JSON with `TrackingData2().buildMetadata`. The tracking data types are being reshaped in this same change, so I still need to confirm that the `TrackingData2` this file resolves to is a class that still has `buildMetadata`.

Edge cases to handle. A null URL becomes an empty string before it reaches the instance. A null metadata map must still yield valid metadata. Vararg values are keyed `var1`, `var2`, … from index one, in order, and null values are kept. Tests should pin that numbering and ordering, that a null map and null values serialise without failing, that a null URL is sent as empty, and that both exception entry points reach the same instance method.